In the web app file change listener, the local list of registries picked out for a file event is named with a misspelling ("relevantRegisties") in both the move handler and the shared path-matching helper. This is a small readability cleanup. The misspelling should be corrected so the name reads properly and matches the wording used elsewhere. The listener's behaviour should not change.

In afterMove and executeIfPathMatches, the listener filters its registries by isResponsibleFor and collects the matches into a local list. Then it calls move or the given BiConsumer on each one. Both methods name that list relevantRegisties, a typo for relevantRegistries. The typo is harmless at runtime but distracting to read. It also shows up twice, so a reader might think it is meant to be a separate concept. I am renaming it in both places at the same time. The declaration and its single use in each method must change together, or the code will not compile.

This is a pure rename. It leaves the filtering on target versus path unchanged, keeps the collection of matches before any registry is called, and keeps the order of calls. I am not adding a shared helper or merging afterMove into executeIfPathMatches, because that would go beyond a naming fix. The same kind of naming cleanup is happening in other classes as well, for example modelClass becoming modelClasses and a parameter t becoming key, so this fits that work. No new test is needed, and the existing tests for the listener should pass unchanged.